The MMORTS and social job tests each carry a private helper that taps a chat line and then a button in the menu it opens. The two copies have already drifted: they touch the line at different offsets, wait for the popup in different ways, and each does its own screen-coordinate flipping through Gdx. I want one way, available on the test player, for any job test to open a chat line's menu and choose translate, report or ignore, confirming when the game asks. The MMORTS suite's standalone settings-tab test should also go, leaving the settings window test to cover it.

Today MmortsJobsTest and SocialJobsTest each define a static lineMenu. Both pump the game for 300 so the label gets sized to its text, find the TextLabel in the HUD whose text equals the line, read its sprite position, and send touchDown and touchUp straight to Gdx.input's input processor. They flip y themselves with Gdx.graphics.getHeight(). Then they tap the TextButton showing the localized button text, and for anything but translate they tap UI_CONTROLLS 0 in the popup to confirm. The Mmorts copy uses a 5-pixel offset and tap with a predicate. The social copy uses 10, plus its own tapText and explicit until calls. Neither is wrong, but two hand-rolled versions of the same gesture make it unclear which one is right.

The cause is simply that Player has no helper for opening a chat line's menu. So each test class reaches into Gdx for it. Player already has touch, which takes a point and a z saying whether it is in world layers or window pixels, and tap with popup lookups. That makes Player the natural owner: a public lineMenu(line, button) there can use touch with z 0 and leave the coordinate conversion to the one place that already does it. I could instead pull the helper into a shared static test utility. That would still duplicate what touch does, and it would keep the raw input-processor calls alive.

The edge cases are worth keeping exactly. TextLabel leaves out its own edge, so the point has to land slightly inside where the text starts. I am keeping the 5-unit offset from the Mmorts version, expressed in the window's own coordinates. So x goes up by 5 and y goes down by 5 from the label's position, instead of flipping y by hand. The pump(300) has to stay, or the label may not have a size yet when it is touched. Translate must not tap a confirm button, because it opens no confirmation. Report and ignore both do.

With the helper gone from both test classes, their Gdx, V2f and TextButton imports become unused and go. SocialJobsTest's tapText was only used by lineMenu, so it goes too. Player needs TextButton. I refer to it fully qualified there, probably to avoid a name clash or an extra import in that file; that still needs a look. The MMORTS test theSettingsTabOpensTheSettingsWindow tapped tab 4 and checked that the change_password button exists and the window empties. SettingsWindowJobsTest already walks every mode to the settings tab. So I change that test to look for change_password instead of toggling the tap-to-move checkbox, which drops its CheckBox import, and remove the MMORTS copy.

The chat tests themselves pin the behaviour. After translate, the translated line must appear. After report, the server's report list must contain the critic's report about the line. After ignore, the "You no longer see what … writes" notice must show. Passing these in both suites through the single Player.lineMenu shows the shared offset hits the label in each mode.